The shared steps that home-tab tests build on cannot drive the group tab properly. When a test opens a follow-up screen, the screen underneath stays resumed. When the result comes back, it never goes through onResume. Any reload that the app does on resume never runs in tests, so duplicated or stale rows go unnoticed. The steps also cannot pick an item from an androidx list dialog, and cannot switch to a page of a tab's pager. Tests need a realistic back-and-forth lifecycle and these interactions, so the group screens can be covered end to end.

Today homeTab and open both build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. After open, the caller activity stays resumed forever, and returnResult only calls receiveResult on its shadow. On a phone, the caller is paused and stopped while the child is on top. When the child finishes, it is restarted and started, gets onActivityResult, and then is resumed. GroupListFragment relies on exactly that: after a member is added, onResume reloads the whole list. Its onActivityResult also appended pets, which listed them twice. Without the lifecycle, a test can't see either behaviour, so a group test would either miss the reload or falsely pass.

So I need to keep the ActivityController for every activity I build. I'll put that in a small helper, started, that runs setup, stores the controller in a map keyed by the activity, and returns it. Both homeTab and open go through it. In open, before building the next screen, I pause and stop `from`. I track backgrounded activities in a set, and only pause and stop when adding to the set succeeds, so that opening a second screen from an activity that is already stopped does not pause it twice. In returnResult I remove the parent from the set. If it was in the background, I restart and start it, then deliver the result, and only then resume. That matches the platform order in which onActivityResult comes before onResume. If the parent was never backgrounded, I just deliver the result as before. The main looper is then idled as it is now.

Rather than this, I could deliver the result and then call the fragment's onResume by hand. But that bypasses the activity lifecycle and the fragment manager's dispatch, and it would need to know which fragment cares. Driving the real controller keeps the steps generic for every tab.

The group screens' dialogs are androidx.appcompat AlertDialogs, and some are plain item lists (choosing what to add, for example). The current answer casts to android.app.AlertDialog and clicks a button, which fails on those. I'll widen answer so that a non-negative argument means a list item index, clicked through getListView().performItemClick. Negative values remain the DialogInterface.BUTTON_* constants. It handles both the androidx and framework dialog classes, and framework dialogs keep the old button path. I also idle the looper before fetching the latest dialog, since the dialog may be shown through a post.

The group tab shows a ViewPager, and its list lives on a page other than the first. I'll add page, which finds the ViewPager under the decor view with the existing find, sets the current item, idles, and returns the fragment of the wanted type. The lookup walks the support FragmentManager recursively into child fragment managers, because pager pages may sit inside a host fragment. It returns null when nothing matches, and the test should assert on that. This needs androidx Fragment, FragmentActivity, FragmentManager and ViewPager imports, plus ActivityController, HashSet and Set.

The group test should pin down several things. The list loads with the expected four names on page 1, and the map shows the expected markers. After adding a person or a pet and returning with RESULT_OK, the list is reloaded with the new member exactly once and the pets are not duplicated. That also relies on GroupListFragment handing the new lista to the adapter before notifyDataSetChanged. Opening a pet member shows its name as the title, so GroupMemberActivity needs to set nombre_usuario from the Movil item.